The network-error test in CoreTest points the HTTP client at a closed local port and only restores the SDK server setting if the assertion passes. If it fails or throws, the bad server address leaks into the tests that run after it and makes them fail in confusing ways. The setting should be restored on every path.

The test finds a closed port from a socket and sets HttpClient.SERVER_PROPERTY to that loopback address. It then sends a request to the oauth URL and asserts through await(result) that the result is a network error. Only after that does it call SdkServer.use(), which probably points the property back at the test server. If the assertion fails, or await times out or throws, that call is skipped. The system property is global, so every later test in the same JVM would talk to a dead port.

I'll put the request and the assertion in a try block and move SdkServer.use() into a finally block. Finding the port and setting the property stay before the try, as they are now. I thought about a JUnit @After hook, but it would reset state for every test in the class. A finally block keeps the cleanup next to the one test that changes the property. The test's expected behaviour doesn't change: a request to a closed port must still produce isNetworkError().